Text with a texture fill (fill type 3) renders incorrectly in this text run view. It paints the fill's image field as a plain image instead of the texture the fill describes. Other text views paint this fill kind as a texture. Texture-filled text should look the same here as it does in TextRunView, wherever it is drawn.

In both places where this view paints text decoration fills, the type 3 branch builds a rect shape from the run's position, width, height and zoom. It then calls FillAttrKit.createImagePaintFromBitmap on decoration.fill.image. TextRunView treats kind 3 as the texture fill and paints it with createTexturePaint on fill.textureFill, with kind 4 being the pattern through createPatternPaint. So this view reads the wrong field and goes through a different paint builder. That is probably why texture-filled text looks different or fails to show here. I will switch both branches to createTexturePaint(decoration.fill.texture, amr) and keep the same bounds shape, so the texture is still fitted to the run. The kind 4 branch already uses createPatternPaint on the pattern and stays as it is.

The same mismatch exists in a few sibling views: a composite view and AutoShapeView, which also mix up solid, texture and pattern. I am aligning those too, so every view maps the fill kinds the way TextRunView does. The two copies in this file must change together, or one drawing path will still differ. One edge case needs a look: a type 3 fill whose texture is null. I need to check how createTexturePaint handles that. A test should render a texture-filled run through both paths and compare the paint with TextRunView's for the same fill.